When saving a progress note fails with a 401, 403 or 500, the app still shows "Saved Successfully" and carries on as if the save worked. That misleads the user. The success message and what follows should only happen once the note has actually been saved.

In `onPostExecute` of `SaveProgressNotesTask`, a response code of 401, 403 or 500 sets `activity.pendingText` to "h", builds a refresh URL from `activity.progressNotesStore`, and starts a `ProgressNotesSaveTask`. Control then falls out of the if-block, so the "Saved Successfully" toast runs anyway, along with whatever navigation comes after it. The old comment even says this: the refresh runs on its own and the navigation happens straight away. The user is told the save worked before the retry has finished, or even if it fails.

The fix is to return right after starting the refresh task. The refresh path is meant to resend the note, so the success feedback should come from there. I still need to check that `ProgressNotesSaveTask` actually resends the note using `pendingText` and shows the toast and navigation once it succeeds; if it doesn't, the user gets no feedback at all. A test should check that an error code starts the refresh and shows no toast, and that a 200 still shows the toast.